The provider for the local-testing split install service goes by different names in different places. The component calls it an "external" service, while the switching service and its factory call it a "library" service. Neither name says what it is. The three should use one name that says it is the local-testing service, so readers can follow how the switching service picks between it and the main-thread manager. Behaviour must stay exactly the same.

In SplitInstallComponentImpl, the field holding the cached LocalTestingServiceProvider is called externalServiceProvider. It is passed into SwitchingSplitInstallServiceFactory, which stores it as libraryServiceProvider and wraps it into a local named library. SwitchingSplitInstallService keeps the same library name. When localTestingDirProvider.a() is non-null, it returns that provider's value instead of managerProvider.a(). The type everywhere is LocalTestingSplitInstallService, and its sibling already uses the localTesting prefix as localTestingDirProvider. So "external" and "library" are the odd ones out, and I'll use localTestingServiceProvider throughout.

This is a rename only. The component field, the factory's field, constructor parameter and local variable, and the service's field, parameter and ternary branch all have to change together, or the names won't match. The constructor argument order stays the same, so the wiring stays the same: manager, then local testing, then directory. I'll also split the factory call onto one argument per line, since the longer name pushes it past the line width. No new test is needed. Existing tests that check the switching choice, for both a null and a non-null testing directory, should still pass unchanged.